In the recharge model's payment callback, the success lambda names its response parameter `map` and binds an unused `msg`. Neither name fits the JSON body it receives. The naming should match the other network callbacks so the code reads plainly and the flow is easier to maintain. Behaviour must not change.

The success callback of the recharge request takes two parameters. The first is called `map` but is really the parsed JSON response, and the code reads "data" from it with `onGetString`. The second, `msg`, is never used. Another model names this kind of callback `{ json, _ -> }`, and other models are getting the same cleanup: `remake` becomes `remark` in the system-notice handler, and the nested loop variables in the order-list parser get clearer names. So I rename `map` to `json` and replace `msg` with `_`. That marks it as deliberately unused and should also clear any unused-parameter warning.

This is a rename only. The `when (type)` branches stay as they are: 1 goes to `onWxPay`, 2 goes to `onZfbPay`, and any other value starts no payment. The same "data" string is passed in each case. Nothing else references these lambda parameters, so I don't need tests beyond checking that it compiles and that both payment paths still receive the data value.